When a player types a phone number that already belongs to another account (response 500017) and picks "Continue", the welcome screen appears but the game is not logged in as that account. "Continue" should log the player in with the account that holds the number, on both the Facebook and Google phone-entry screens.

Right now, on a 500017 reply, the phone screens (FacebookInputPhoneLayer and FacebookPhoneView) read the AccountData only for its full name, which feeds the dialog title. When the player picks Continue, the handler calls clearAccount, sets the typed phone and shows the welcome view. It never puts that account's access token or user id into UserSession. So whatever login is reported back to Lua does not carry the account that owns the number. The 500016 path already keeps its AccountData in a static field (linkData / linkAccount) for Link. I plan to store the 500017 data in that same field rather than add a second one, since only one dialog is ever open at a time. On Continue, I set the token and user id from it. These calls have to come after clearAccount, or the reset would wipe them.

Both screens need the same two edits. I also update the field comments to cover 500017 and Continue. GoogleLoginTest should then pin this down. After the existing login, it runs the flow again with 0701234567 and clicks confirm_dialog_button0. It then awaits WelcomeMessageLayer and asserts that Lua received LUA_LOGIN with ":token-10701234567". That proves the held account's token reaches the game and not a stale or empty one. The Facebook test gets a matching case.